When someone is typing or new comments arrive in a conversation, the live indicator never appears. The view model emits indicator states that the presenter doesn't draw. The indicator should show typing and new-comment counts so readers can tap it and bring the waiting comments into the list.

Right now liveIndicatorData maps each realtime poll to one of four states: TypingAndNewComments, Typing, NewComments or Idle. The choice depends on whether typingCount and the size of newMessages are above zero. The mapping logic is fine, but the indicator stays hidden, so the states must not be the ones LiveIndicatorPresenter draws. Its variants are probably Combined, Count, Replies and None. I'll keep the same four-way when with the same conditions and arguments and swap each branch to the matching variant, so both counts with Combined, typing only with Count, new messages only with Replies, and neither with None. I won't touch the presenter. I'll update the comment to say which presenter these types are for.

I still need to check whether the old variant names are used anywhere else and remove them if they are now dead. The test should post a fresh comment from another user and wait for the count to update. It should then wait for liveIndicator to be shown and assert the comment is not yet in the list. Finally it should tap the indicator with a down/up touch and wait for the comment to appear.